The shared common library has renamed some of its helpers. The view-mode enum is now the theme-mode type in the common UI package. The time-formatting utility has been replaced by a formatter with a short-time method. The attention home screen still imports and calls the old names, so it no longer compiles against the library.

The screen should build again against the current common API. Its behaviour must not change. The day/night styling of the header, bottom bar, gaussian background and description arrow stays the same, and so does the publish-time text with its fallback to createTime.

AttentionHomeActivity uses the old common API in three places. The news item handler calls TimeUtil.formatTime on news.publishTime. If that throws, it tries news.createTime, and if that also fails it falls back to an empty string. setupViewMode and updateDescArrow read the mode from settings into a ViewMode and compare it with ViewMode.LIGHT. That choice drives the bottom bar, the gaussian shadow and placeholder, and the up or down arrow drawable. These types have moved. ViewMode is now ThemeMode in com.baidu.common.ui, and the time helper is TimeFormatter. The sibling views are migrating the same way: TwoSessionHeaderView, AttentionTempWrapper and CommentDetailFragment.

The fix is a mechanical rename, and I keep the control flow exactly as it is. The settings getter is still named getViewMode. I leave it alone and only change the declared type of the local. I don't keep a local alias or wrapper for the old names, because the rest of the module is moving to the new names directly. For time, TimeFormatter offers formatShortTime and formatShortTimeString. CommentDetailFragment uses the string variant on a comment timestamp. The other callers use formatShortTime on a Long they have parsed, which is the same shape as the two calls here, so that is the one I use. The nested try/catch keeps its behaviour. A bad publishTime falls back to createTime, and a bad createTime leaves the string empty.

The import block needs both swaps. listHeader.setupViewMode and homeDelegate.setViewMode must accept ThemeMode after this. I should check that those classes and any other callers in the module are migrated too, or the build still fails.

A test should check the arrow drawable for each combination of light or night mode and tag state, including a null tag and a non-Boolean tag, which both count as collapsed. It should also check that a non-numeric publishTime falls back to createTime, and to an empty string when both are invalid.